In the home gateway list, a floor entry whose floorName is null gets no level label at all, so that row shows whatever the recycled view held before, or nothing. Such entries should show the gateway name as their level label.

In the binding method of HomeGatewayAdapter, after the air-condition and light values are set, the code returns early when t.floorName is null. The tv_home_mansion_level text is then never written. Because holders are reused, the row can keep a stale label from a different floor. When floorName is non-null, the check com.king.base.a.b_2.a decides the label. If the check passes, gatewayName is shown. If it fails, floorName is shown. It is unclear what that helper tests, probably emptiness. I won't rely on it for null.

The smallest fix is to set the label to t.gatewayName inside the null branch before returning. This matches what the passing-check branch already does. I'll leave the helper call alone because I'm not sure it handles null. The comment also needs to describe the new fallback. A test should bind an item with a null floorName and assert the level view shows gatewayName. It should also check that non-null cases behave as before.